When a post is deleted from the details screen and the user returns to the BST home list, the list reloads at whatever page it was on instead of starting over. An empty-state view can also stay visible after data loads. After a deletion the list should refresh from the beginning and show its loaded items cleanly.

Right now onActivityResult reacts to resultCode 11, which BSTDetailsActivity sends after a post is deleted, by calling loadData(). That reuses the current page value, as the existing comment says. If the user had scrolled and paged forward, the reload fetches a later page. It then rebuilds the adapter and calls listView.initialize with only that slice. A deletion can shift items across page boundaries, so the list should start over. I'll set page = 1 before calling loadData() and update the comment to match.

Separately, the success callback builds a new BstHomeAdapter but never hides emptyView. If the empty state was showing earlier, it probably stays on top of the real list. I'll hide it once data and data.list are non-null. A test should delete a post after paging forward and check that the first page is requested. It should also check that emptyView is GONE after a successful load.